The Room entity classes, such as EpisodeEntity, SeriesEntity and WatchHistoryEntity, now live in the `data.db` subpackage. Code that still imports them from the root `com.dravabex.tv.nativeapp` package no longer resolves, and the build fails. Every consumer, including this series-detail code, has to reference the entities at their new package.

This file imports EpisodeEntity, SeriesEntity and WatchHistoryEntity from the root `com.dravabex.tv.nativeapp` package. It also pulls in FavoriteToggleViewModel, DownloadActionsViewModel and SeriesDetailViewModel. The entities have moved into `com.dravabex.tv.nativeapp.data.db`, so these imports point at classes that no longer exist there. The fix is to repoint the three imports. The view-model imports under `ui.*` and the `com.pitv.tv.R` import stay exactly as they are.

I am updating imports rather than adding re-export aliases or typealiases in the old package. That keeps one canonical location and avoids two names for the same type. The same edit is needed across the other consumers, Java and Kotlin alike, including the files that also use ChannelEntity, ProviderEntity or EpgEntity. Wildcard or fully-qualified references elsewhere still need a look. A successful compile of all modules is the real test, and any Room schema or DAO references to these entities probably need checking as well.